On the topic details screen, if the user changes the sort order while a page of videos is still loading, the late response from the old order is appended to the freshly ordered list. The result is mixed or duplicated entries. Results fetched under a previous order should be discarded, and the list should load correctly for the new order.

The loader currently builds a request with `start` taken from `adapter.getCount()` and a `limit` of 10. In `onSuccess`, it appends `dataPackage.body` to the adapter whenever `state` is true and the body is not empty. Nothing ties a response to the `orderType` that was active when the request went out. So a slow response from the old ordering lands after the user has switched and gets mixed into the new list. I will capture `orderType` in a final local when the request is built. Results are appended only if it still equals the current `orderType`.

If a stale response is dropped, the new order may still be left without its page. So in `onFinish`, after `stopLoadMore`, I trigger `startLoadMore` again when the order has changed. The order-change handler elsewhere probably clears the adapter and starts a load, which `loadfinish` may gate, so I still need to check how it behaves. A test should switch order mid-request and assert that no old-order items appear and that the new-order page loads.